The password-change dialog in the edit-profile screen holds its three password fields in local variables named aa, bb and cc. Nothing in those names says which field is the old password, the new password or the confirmation. Readers have to look up the view IDs to follow the show-password toggle and the validation in the OK handler. Mixing up the fields there could quietly break the change-password check. The fields should have names that state their role, matching the naming cleanup going on in the other fragments. The dialog must behave exactly as it does now.

In the change-password dialog, the layout alertgantipassword is inflated and three EditTexts are pulled from it into aa, bb and cc. These map to R.id.pLama, pBaru and pKonf: the old, new and confirmation password. The show-password checkbox listener sets the transformation method on all three, either null or PasswordTransformationMethod. The OK handler reads them into passawal, passbaru and passkonf, compares passawal with oldpass from Pref, then compares passkonf with passbaru. The letters give no hint of which is which. The mapping only becomes clear by going back to the findViewById calls, and that is where a mistake in the equals checks would slip past a reviewer.

I am renaming them etPassLama, etPassBaru and etPassKonf. The et prefix marks the widget type and the suffix follows the view IDs and the existing passawal/passbaru/passkonf strings, so the Indonesian terms stay consistent in this file. RegisterFragment's set-password dialog uses the same bb/cc pair for new and confirm. I want the same two names there so both dialogs read alike. I am keeping the change to a rename and not pulling the dialog into a shared helper. Behaviour must not shift, and the two dialogs differ: one has three fields, the other two, with different IDs.

These are final locals captured by anonymous listeners, so every use sits inside this method. I need to catch each reference in both the checkbox listener and the click listener, and leave none on an old name. Nothing outside the method can depend on them. A test would pin down behaviour, not names. Ticking the checkbox should unmask all three fields and unticking should mask them again. A wrong old password, a mismatched confirmation and a valid change should each still take the same path as before.